The transactions screen has fallen behind the shared models. The common UI state type now exposes its success case, with its payload, in a different shape. Payment transactions now carry the amount in paise and the creation time in milliseconds. The code that renders the transaction list and the paid total still expects the old success wrapper and the old transaction fields. The screen needs to read the current models so the list, each row's amount, date and order, and the total of paid transactions are shown correctly again.

Right now the result handler for the transactions fragment takes the incoming UiState and casts it to UiStateSuccess when it matches. It reads `data` as the list of transactions. The list card is shown only if that list is non-empty, and the list view is cleared. One row is inflated per Transaction, with the status text and colour, a line built from `amount` and `date`, the order id, and a click listener. The handler then keeps only the PAID entries and sums their `amount` into the total text. All of that depends on type and field names that the shared models no longer use. The success case now sits under UiState and holds its payload in `value`. The transaction type now exposes `amountInPaise` and `createdAtMillis`.

I want to keep this handler's behaviour exactly as it is and point it at the new names. I could add a mapping layer back to the old shape, but that would keep a stale model alive for a single screen. Reading the new fields directly is smaller and matches how the other reworked handlers probably consume their view-model state now. Every cast to the old transaction type has to go: the row loop, the PAID filter and the summing loop.

Units are where this could quietly break. `Formats.formatAmount` now gets paise for both the row and the total. I still need to check that it expects paise and does not assume rupees. `Formats.formatDate` now gets epoch milliseconds. TransactionClick is built with the transaction, so its constructor probably has to accept the new type as well, and that needs a look. Non-success states still give a null list, which hides the card and adds no rows. An empty success list also hides the card. The PAID filter still uses TransactionStatus.PAID, so its semantics stay the same.

A test should feed a success state holding a mix of PAID and non-PAID transactions. It should check that the total equals the formatted sum of only the PAID `amountInPaise` values. It should check that each row shows the formatted amount and date plus the order id. It should also check that a loading or error state, or an empty list, leaves the card hidden with no rows.